In SearchResults, sorting search results only works the first time the assets are requested. Every later request returns the same cached order, whatever comparator the caller passes, so re-sorting a result set silently does nothing. Each call with a comparator should return the assets in that order, and the cached original order should stay intact.

Today getSortedAssets builds the asset array once. It walks the index documents, creates SearchAssetInformation entries, sorts the list with Collections.sort only if c is non-null at that moment, and stores the result in the assets field. Every later call skips the whole block and returns the cached array, so a comparator passed after the first call is ignored. Worse, if the first caller sorted, the cache holds that caller's order rather than the original one. The doc comment even describes this as how it works.

I'll keep the cache in its original, unsorted order. I'll move the sort out of the build block so it runs on every call that supplies a comparator. I could sort the cached array in place with Arrays.sort, but then one caller's order would leak into the next. So I clone the array and sort the clone. With a null comparator the cached array itself is still returned, as before. That means callers can still mutate it, which I leave alone. The doc comment needs rewriting to match, and java.util.Arrays needs importing. A test should call the method with two different comparators in turn and check that each result follows its own comparator. It should also check that a null call afterwards still returns the original order.